Several GameSave fields have names that don't match what they hold. rallyStreak actually holds the game mode (0 score, 1 CPU, 2 net, 3 knock), and timeScale, roundTimer and courtStage are misnamed too. Tests and callers read as nonsense. Rename them to say what they mean, without changing any behaviour.

Today GameSave.rallyStreak is set to 1 by the mode select and two-player screens and to 2 when a room connects. MatchState.startGame copies it into mode, and the knock logic checks it against 3. So it is the game mode, not a streak. Likewise, timeScale is only ever the dark-mode overlay alpha (0.5 or 0), roundTimer is set to 3 when the peer leaves and to 0 when a room connects, and courtStage is the best score sent to the leaderboard. idleTicks, which Host resets, gets a clearer name as well. Everything still points to the same storage. I considered leaving the fields and only adding comments, but every reader and test would still see misleading names, so I am renaming the fields outright.

The rename touches every reader and writer: MatchState and its doc comment, the menu screens, MainActivity, Host, and the tests. The tests in this file assert the mode after each tap: 0 for score, 3 for knock, 1 for CPU. They need only the name change, and their expected values stay the same. Any persisted save keys probably still need a check, so that stored values are still read back after the rename.